The field `GameData.stage` is misnamed. It is not a stage or level number. It is a countdown of free steps during which a banner effect plays over the player and steps in certain scenes do not consume `turnsLeft`. It is also saved and loaded at slot 10 of the settings record. The name misleads anyone reading the movement, drawing and save code, and the other `GameData` fields carry similar misleading names. All references should use a name that describes the step countdown, and the comments should match. Behaviour and the save format must stay exactly the same.

In this screen, `GameData.stage` is used in three places. The draw code shows one 16x32 frame of `game2.bannerImage` over the player while the value is positive. The free-step handler, when `pathStep == 0`, decrements the value while it is positive. Once it is at or below zero, steps in scenes 18, 19, 32 and the others in that list consume `turnsLeft` instead. When the value hits exactly 0 it is pushed to -1 and the banner image is released with `System.gc()`, so the release happens only once. On load, slot 10 of the settings array restores the value, and the strip `/skill1/13.png` is reloaded if it is positive. None of this concerns a stage. It is a count of steps, apparently a stealth or evasion buff, so `stealthSteps` fits.

The problem is only the name. Across `GameData` several fields are being renamed at the same time, for example `hitTable` to `skillLevels`, `moveTable` to `skills` and `maxLevel` to `partySize`. In this file, only the `stage` references are affected. I rename the field rather than add a wrapper or accessor because it is a plain public static used the same way everywhere. A second name would just leave both meanings around.

The comparisons must stay exactly as they are: `> 0` for drawing and decrementing, `== 0` for the one-time push to -1, and the negative value that skips both branches afterwards. The save code in `SaveData` writes the value as the eleventh int, slot 10 of the layout, and it must keep that position so existing saves still load. Only the identifier changes there. The layout comment in the load block should say `stealthSteps`, as should the comments describing the countdown and the release. Any other code that still names `stage` must be updated or the build breaks. I still need to search the rest of the project for such references.

A test should check three things after the rename. A positive count draws the banner and counts down one per free step. Reaching 0 nulls `bannerImage` and leaves the value at -1. Loading a save whose slot 10 is positive reloads the banner image.